Packet and record code reads and writes its data streams through helpers whose names carry a "2" suffix: readShort2, readLong2, readUTF2, writeByte2, and so on. The suffix is unclear, and it is easy to assume a second variant with different behaviour exists. The escort panel, the corps shop, achievements and script storage should all use the plain names instead: readByte, readShort, readInt, readLong, readUTF, readBoolean, writeByte, writeShort, writeLong, writeUTF. Every packet sent or parsed, and every stored record, must keep exactly the same bytes and field order, so the server and existing saved data are unaffected.

Every stream access in EscortPanel goes through DataStore helpers with a trailing "2". Examples are readByte2, readShort2, readInt2, readLong2 and readUTF2 on the parse side, and writeByte2, writeShort2 and writeLong2 when building REQ_YABIAO_INFO and REQ_YABIAO_MY_LIST. The same pattern appears in CorpsSmallShop, AchieveTask and ScriptManager. The suffix says nothing about what the helper does. It makes every reader wonder whether a suffix-free sibling exists with different byte order or width. I want one obvious name per primitive.

I am renaming rather than adding plain-named aliases next to the old ones. Aliases would leave two spellings for the same operation, and new code would keep mixing them. Moving every caller over in one pass means the "2" forms can go away entirely. Before that I still need to check DataStore itself. If it already has suffix-free methods with different semantics, this rename would silently change the wire format. That check matters more than any individual call site.

The key constraint is that nothing observable changes. Each call keeps the same width and the same position in the sequence. In the escort info parser that sequence is the window count, the start/end pairs, the range, then the three shorts for guardCountA, guardLimitA and goldPriceA. After those come the tab byte, level, step, escort count, and the fifteen per-escort fields with defense before attack. parseMyEscortList and the lock-result parser both read the same six detail fields per entry, and those must stay in lockstep.

On the write side, the type in REQ_YABIAO_INFO is still narrowed to a byte and then widened to a short. That keeps the -128..127 limit the comment describes. The army list in REQ_YABIAO_MY_LIST still goes out as a long id, a byte count, then the longs. Because only names change, existing quirks stay as they are. These include the signed byte counts, and the campLevels[tab] indexing that expects a tab of 0 or 1.

Beyond this file, every other caller of the suffixed helpers has to move as well: the corps shop buy and info requests, the achievement requests and parsers, and ScriptManager's record storage. The unnamed remaining files need the same treatment, and a project-wide search for the "2"-suffixed names should come back empty afterwards. ScriptManager needs extra care. Its records persist on the device, so the write of the check time and the writes in saveDynamicScript must produce bytes that the new reads still decode from records saved earlier.

A test should pin down byte-exact encoding. Build REQ_YABIAO_INFO with a known tab, type and page, and REQ_YABIAO_MY_LIST with an escort id and a few army ids. Then compare the payloads against expected byte arrays, including a type of -1. On the parse side, feed a hand-built payload through the escort info parser and parseMyEscortList, and assert every field lands where it should. In particular, windowTimes, windowRange, the per-tab camp tables and the detail arrays should all be filled correctly. A round-trip of ScriptManager's check-time record would confirm that stored data stays readable.